The hot-word list crashes when its item list contains a null entry, because binding reads the entry's sign, name and hot flag without checking for null. A null entry should show as an empty, non-highlighted text row rather than bringing the screen down.

In onBindViewHolder, when position is below items.size(), the code calls items.get(position).getSign() to pick between bindImageItem and bindTextItem. A null element throws a NullPointerException right there. bindTextItem would fail the same way on item.getName() and item.getIsHot(). I want a null entry to count as a text item. So the sign test becomes "not null and sign is 1". bindTextItem then sets the title to an empty string and treats isHot as null. StringUtils.isNotEmpty(null) is false, so the row takes the else colour branch and is not highlighted.

The comment warns that this sign test must match getItemViewType, or the holder cast throws ClassCastException. getItemViewType still needs a look. It probably also calls getSign() on the element. If so, it would hit the null first, or return a type that does not match a TextHolder. It has to treat null as the text type too. A test should bind a list holding a null at some position and check that the row gets a TextHolder, empty text and the non-hot colour, with no exception.